The ad manager code has dead work in it. `showReward` calls `getAdTimes(adType.reward)` and throws the result away. `getAdTimes` keeps its value in a throwaway local before returning it. In the YLH reward path, `getECPM()` is called once with its result discarded. The cleanup should make these paths easier to read while behaving the same.

`getAdTimes` reads a stored preference keyed by `type.name()`, falls back to an empty JSON object, casts it to `JSONObject`, puts it in a local, and returns it. The local adds nothing, so I return the cast expression directly. In `showReward`, the first statement calls `getAdTimes(adType.reward)` and ignores the result. Going by what the method does, that is a preference read with no side effect. It is probably left over from earlier logic, so I drop it. The parsing of `config` and the debug logging stay as they are.

The same pattern appears in `ylhAdManager`. `mRewardVideoAD.getECPM()` is called once on its own and again when building the "广告价格" extra, so I remove the bare call. One caveat: if `getECPM()` or the preference read had a side effect the SDK relies on, removing them would change behaviour. That still needs a look. A test should confirm that `getAdTimes` still returns the stored object, or an empty one when nothing is stored. It should also confirm the extras still carry the price value.